The watch-while module still declares its providers with the standard injection Provider type, caches them with Dagger's DoubleCheck, and resolves values with get(). The switching provider it builds and the activity-level bindings it reads are moving onto the project's own provider types, so the module no longer lines up with them. The module should use the same provider abstraction as its neighbours, with no change in behaviour. Every binding that is cached today must stay cached, every binding that is built fresh must stay fresh, and the module must compile against the updated components.

Right now WatchWhileModule declares roughly sixty final fields, provider0 through provider58 plus scopedProvider46 and playerHelper, all typed as Provider. The constructor builds each one from a SwitchingProvider2 with an index. Some are wrapped in DoubleCheck.provider, so they are memoized, and others are left bare, so every call builds a new object. Public aliases such as panelFlagProvider, animationFactoryProvider and listUtilsProvider point at those fields. The static factory helpers pull dependencies with get() from the activity component and the app component.

The pressure comes from the surrounding classes. SwitchingProvider2 now implements InstanceProvider rather than Provider. In ActivityBindings and ActivityComponent, fields such as activityProvider are now typed Provider2 or AnyProvider. Inside SwitchingProvider2, DoubleCheck.lazy gives way to ProviderHelpers.lazy. The comments already in the constructor describe wrapping in atfx.c, and they warn that provider46 has to be assigned before it is wrapped, or atfx.c would receive null. The code still calls DoubleCheck, so the code and the comments disagree. I'll make the code match what the comments describe.

Here is the plan. The final provider fields take the avib type. Every DoubleCheck.provider(...) becomes atfx.c(...), and navigationProvider becomes an AnyProvider. The resolution calls in createPlaybackHelper, createPreviewController and overlayMap switch from get() to a(), covering activityProvider, loggerProvider, the activity component's provider, previewSourceProvider and provider137. What these names mean in their own right is unclear, but they are the interface the neighbouring files now expect. I prefer a like-for-like swap over a bridge that adapts the new types back to Provider. A bridge would keep two caching mechanisms alive and would hide which one actually owns scoping.

The main hazard is losing a binding's scoping during the rewrite. Each index has to keep the wrapping it has today. provider3 is built bare at the top even though its neighbours are wrapped, and in the later block only a few indices are wrapped, among them 29, 49, 51, 54 to 58, and 22 for playerHelper. Whether 22 is cached matters, because its case in SwitchingProvider2 builds the watch engine. scopedProvider46 must keep wrapping the already-assigned provider46 field and must not build a second switching provider, so the assignment order stays the same. The rest of the constructor keeps its order as well, because later switching cases can read earlier fields.

Some edges still need a look. In overlayMap, bottomInsetController.playerController is still set from provider140.get(). I need to check whether provider140 on the activity component has moved to the new type. If it has, that call becomes a() too. Many fields in the middle of the alias block, and the watchEngineProvider, engineListenerProvider and similar handles that SwitchingProvider2 passes as providers, are still typed Provider. Their types have to match what ServiceFactories.createWatchEngine and createPlayerHost accept. Mutable aliases such as animationFactoryProvider are still declared as Provider but are assigned avib fields, so they may need retyping as well, depending on how avib relates to Provider. Any remaining get() callers on these fields elsewhere in the project need the same rename.

For tests, I want to pin down the scoping. Calling a() twice on each wrapped field, for example provider0, provider21, playerHelper and scopedProvider46, should return the same instance. Bare fields such as provider3, provider28 and provider46 itself should return distinct instances. scopedProvider46 should also be non-null and should delegate to provider46. createPlaybackHelper should still produce a new AndroidVersion2 on every call. Calling overlayMap twice should still replace the overlay's insetController. Finally, the module should build against the updated ActivityComponent and SwitchingProvider2 without any casts back to Provider.